On the save-record screen, if the picture settings dialog (set as cover, delete) is open when the system recreates the screen, the restored dialog no longer works on that picture. It needs to keep acting on the same picture afterwards. The leave-without-saving prompt has the same problem and should still close the screen once confirmed.

Right now ImageSetting takes the SaveRecordViewModel and the SportLogModel.TempImage as constructor parameters. When the FragmentManager restores the dialog after recreation, it creates it through the no-argument constructor, so those values cannot come back. CancelSave has the same flaw with its onConfirm lambda. I keep a secondary constructor so callers stay unchanged. It writes the picture's position, taken from viewModel.bitmaps, into the arguments bundle under "index". The primary constructor takes no arguments. viewModel and model become getters: the view model comes from ViewModelProvider scoped to the activity, and the image is looked up again by that index.

I store an index rather than a Parcelable copy of the image, because the dialog has to work on the entry inside the shared list. This depends on bitmaps surviving recreation and keeping its order while the dialog is open. That probably holds, but I should check it. CancelSave loses its lambda and calls requireActivity().finish() directly. SportRecord and SaveRecord then build it with no arguments. The tests should recreate the activity while each dialog is open. After recreation, tapping top in ImageSetting should still leave exactly one stored image, and confirming in CancelSave should leave the activity finishing.